The code imports `unnamed.AssetRef` under the confusing alias `LazyRegistry2`. A reader sees the font reference typed as `LazyRegistry2` and has to hunt down what it really is. References should use the real name `AssetRef` so the code says what it means. Behavior must not change.

In `LineStyleParser`, `unnamed.AssetRef` is imported as `LazyRegistry2`. That alias is then used when decoding the `font_ref` object inside the `runCatching` call for `CaptionLineStyle.fontRef`. The alias says nothing about the type. It suggests some kind of registry, when the value is an asset reference. The `Overlay2` class uses the same alias for its `asset` field, so the confusion spreads across files. Because this is only an alias rename, the serializer and the decoding stay the same. A missing or non-object `font_ref` still produces null through the `as?` safe call, and a malformed object still produces null through `getOrNull`.

I drop the alias and use plain `AssetRef` in both places. I don't invent a new, clearer alias: nothing clashes with the real name, so an alias adds indirection without any benefit. Other files probably carry the same alias and need the same cleanup. A project-wide search for `LazyRegistry2` should find them. No new test is needed beyond a compile. An existing parse test that checks `fontRef` decodes, and comes back null for a bad object, still applies.